The login flows fail to build or handle the case where the customer id (the login request's username) can be absent. Both the widget login and the regular login should accept a missing customer id, so login keeps working and stores whatever is present in the session.

In `LoginFromWidgetInteractor`, `prepareRequest` takes a non-null `customerId: String` and is fed `stateEvent.loginRequest.username`. `LoginInteractor.prepareRequest` takes a non-null id too and passes it straight to `SessionData.setCustomerId`. Once the username is allowed to be null, both call sites stop type-checking. I could force a non-null value with `!!` or swap in an empty string, but that would crash or hide the gap. Instead I make the parameter `String?` in both interactors and let the nullable value reach the session. I still need to confirm that `SessionData.setCustomerId` accepts null and that code reading the customer id copes with its absence.

While in the widget interactor, I move the `repository.login(...)` call into a local `loginResult` before building the `ResultResponseHandler`. The arguments are evaluated before the handler's constructor runs either way, so the order of calls stays the same. The change only makes the handler setup easier to read. A test should run the widget login with a null username and check that the login request still goes through and that the session's customer id ends up null. The temporary-customer flag should still be set on every call.